The Syougekiha ground-snapping checks look up the wrong block when a ring point has a negative fractional coordinate. The lookup truncates toward zero, so -0.5 maps to block 0 instead of -1. This makes the effect float or sink at negative X/Y/Z. Block lookups should use the block that actually contains the point.

Right now SyougekihaProcedure builds a BlockPos from pos_x, pos_y and pos_z using a plain int cast. It does this in two loops. The first lifts the point out of solid blocks, at most 3 times. The second drops the point while the block below, at pos_y - 1, is not solid, at most 50 times. A Java int cast truncates toward zero. For any negative non-integer coordinate, it therefore picks the neighbour one block toward the origin rather than the block the point sits in. On the negative side of the world, the solidity test then answers for the wrong block, and the effect ends up hovering or buried. I apply Math.floor before the cast on every axis, including the pos_y - 1 probe, so each lookup matches the containing block.

The same truncating pattern appears in BlockDestroyProcedure, GetpowerForward2Procedure and UzumakiProcedure, and I fix those too. Their comments that describe truncation need rewording to say floored. A test should pin a point at something like x = -0.5 over a solid block at -1. It should check that the lift and drop loops settle on the ground, and that positive coordinates behave as before.